The view binding classes for the gift-naming item and dialog layouts look up their child views through `R.ViewIds`, not the standard `R.id` resource class. They should resolve view ids through `R.id`, like other binding code, so that the bindings line up with the generated resource ids and compile and bind correctly.

In `ItemUserGiftNamingInfoBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (ivGiftBase, ivProduct, ivUserIcon, tvProductName, tvProductNum) before calling `ViewBindings.findChildViewById`. Standard Android view ids live in `R.id`. The meaning of `R.ViewIds` is unclear, and it probably does not match the ids the layouts declare. The fix is a straight qualifier swap to `R.id.<name>` for every lookup. Everything else in the method stays as it is: the order of lookups, the `missingId` labeled block that breaks on the first null, and the typed locals.

The sibling bindings need the same swap: the sort naming item, the user badge item, and the two naming dialogs. Other files probably do too, and a project-wide search for `R.ViewIds` is worth doing. I can't rule out that some code relies on `R.ViewIds` for other reasons, so that still needs a look. To test, I would inflate each layout and check that `bind` returns non-null views. I would also remove one view and check that the exception message names the resource for the first missing id in lookup order.